The resource-id holders our code reads from are spread across several packages with inconsistent names (com.tencent.res, com.tencent.resid, com.tencent.qqbus.Resources, and classes with unclear single-letter names). The nearby-stops page still reads its tab-bar height and layout ids through the stray com.tencent.res holders, while its other ids already come from com.tencent.bus.resid. Every screen should get its ids from one consistent set of holders whose values match what aapt puts in R. Otherwise a margin or layout can quietly resolve to the wrong resource.

NearbyPage imports DimenIds and LayoutIds from com.tencent.res, but AnimRes and ResourceIds from com.tencent.bus.resid. It reads DimenIds.abus_tabbar_height in three places. One is poiOverlayManager.setBottomMargin during setup. The other two are the margins passed to detailPanel.updateBottomMargin: once when markers are hidden, and once when the city-unavailable toast path runs. All three only need the tab-bar height in pixels. The problem is not the logic but where the id comes from. A holder outside the set the rest of the page uses can drift from R, and then the margin would read some other dimension.

I am moving the file onto the com.tencent.bus.resid holders, its dimen holder and its LayoutIds, and swapping the three DimenIds references to the matching DimenRes name. Keeping com.tencent.res would leave this one page on a third package. The neighbouring files are being moved the same way, from com.tencent.resid to com.tencent.bus.resid, and from com.tencent.qqbus.Resources or the single-letter classes to lowercase com.tencent.qqbus.resources. Whether LayoutIds is still used anywhere in this file needs a look. If it isn't, the import can probably go.

The guard is a test that walks each holder's public static int fields, looks up the R field of the same name by reflection, and asserts the two values are equal. It skips names R doesn't define yet, and it requires that more than 400 fields are actually compared, so an empty holder list can't pass. Its list includes com.tencent.bus.resid.LayoutIds and a dimen holder under com.tencent.qqbus.resources. I should check whether the bus.resid dimen holder this page now uses is covered too. Otherwise abus_tabbar_height itself goes unchecked.